The card-domain factory GenerateEncryptedCardDataScenarioImpl_Factory, like the other dependency factories in the app, depends on the unclearly named types o8.c_2 and p9.a_2 for its factory contract and its providers. That makes the wiring hard to read and keeps it tied to those odd types. It should be expressed with the standard Dagger factory interface and the javax.inject provider type. Its public constructor and create() must still accept the format provider first and the encrypt provider second, so callers keep working unchanged.

Right now GenerateEncryptedCardDataScenarioImpl_Factory implements c_2 over the scenario type. It holds two a_2 fields, one for EncryptCardDataUseCase and one for FormatCardDataUseCase. Its get() calls newInstance with the format use case first and the encrypt use case second. The parameter order is the trap here. The fields are declared encrypt-first, but the constructor and the static create() take format first, as the class comment notes. Whatever I change, the parameter order has to stay exactly as it is, and the assignments have to keep matching it.

The plan is to replace the c_2 import with dagger.internal.Factory and the a_2 import with javax.inject.Provider. Then I retype the implements clause, both fields, the constructor and create(). get() only calls .get() on each provider, and I am assuming Provider offers that method, so the body and newInstance stay as they are. I could add adapters that bridge a_2 to Provider, but that keeps the unclear types alive for no benefit. Retyping directly is simpler.

This is a cross-cutting swap. The sibling factories, such as PermissionManagerImpl_Factory, PhoneDataSourceImpl_Factory, GetCardScenario_Factory and GetOtpUseCase_Factory, get the same treatment. Any component or module code that passes a_2 instances into these create() methods probably needs retyping too, and I still need to check that. A test should build the factory from two Provider instances and confirm that get() returns a GenerateEncryptedCardDataScenarioImpl. It should also confirm that each provider is queried on every get() and that the format and encrypt providers are not swapped.